The OkHttp dependency is moving to the 4.x line. The error-reporting wrappers around the API calls still use the old 3.x accessor style to read the failed request's URL, method, body and Authorization header. That no longer compiles cleanly against 4.x. They need to work on the new version while behaving exactly as before.

When an HttpException arrives, queryTrialTemplateListHandled takes the raw OkHttp request from e.response(). From it, it reads the URL, method and body for the error report. On a 401 it also strips "Bearer " from the Authorization header and compares the result with the current token. readRequestBody writes request.body() into a Buffer. All of this goes through request(), url(), method() and body(). OkHttp 4 exposes these as Kotlin properties, and the old function forms are deprecated or rejected in Kotlin. That is probably what breaks the build.

I only switch to property access: request, url, method, body. The null-safe chains, the header() call and the Buffer handling stay the same, so a missing response, a null body or a missing header still gives null. The same pattern is copied into the sibling handlers and both reportRequestFailure variants, so they all change together. Any other call sites still need checking. A test should check that a 401 with a stale token only logs, and that the URL, method and body are still captured.